The user's recommendation on/off switch is stored under different AppStoreUtil accessors in different screens. Toggling it in one place may not be reflected in another. Every screen that shows or flips the recommended-apps list should read and write the same single preference, so the choice stays consistent everywhere.

Right now OtherAppActivity flips the switch with AppStoreUtil.isRecomEnabled and setRecomEnabled, and refreshRecommendViews reads isRecomEnabled. MakeMoneyActivity does the same job through isShowRecommend and setShowRecommend. Several other checks across the app also go through overlapping accessors that mean the same thing: help visibility, restricted store, video/double-reward gating, and the poem tab. I'm consolidating onto one name per concept. For the recommend switch that name is isOpenRecommend and setOpenRecommend. The app-wide gate is isShowRecomApp2, which OtherAppActivity already uses.

In this file I only swap the accessor calls. The toggle order stays the same: flip the stored value first, then call refreshRecommendViews. The list still needs both flags to be true. The old accessors are probably removed from AppStoreUtil, so every caller has to be migrated or the build breaks. The remaining callers need a look. A test should toggle in one screen and confirm the other screen reads the same value.